The storage-root click callback in StorageRootListener is called onItemClick2. The name says nothing about what was tapped, and it reads like a leftover counter. Readers of the file manager activity and the picker dialogs cannot tell it handles a storage root being opened. The callback should have a name that says what it does.

StorageRootAdapter's view holder calls listener.onItemClick2(getAdapterPosition(), v) on click. FileIOManActivity, FilePickerDialog, FilePickerDialog2 and SingleFilePickerDialog each implement it. Each uses the position to look up its list of roots, builds an ExtendedFile from that path and opens it. The trailing "2" probably only served to keep it apart from another item-click method, and it hides the purpose. In the activity, comments about when the sort and create menu items turn on, and where storageSelected comes from, point readers to onItemClick2. In two of the dialogs, comments about the reference comparison that shows "/" plus the root name do the same.

I am renaming the interface method to onStorageRootClick and changing the adapter call, all four overrides and every comment that names the old method. Nothing else changes. Behaviour stays the same, including the reference-equality checks on the stored root object. Adding a second method or a default alias would leave two names for one event, so a clean rename is better. Any other StorageRootListener implementer still needs a look, because @Override will fail to compile on a stale name. A test only needs to confirm that tapping a root still opens it and shows the expected header.